The Baidu location provider calls the location SDK through methods with unclear single-letter names such as b(), c(), d(), a("gcj02") and location.g(). Nobody can tell from reading it which call starts the client, which requests a fix, or which field is the city and which is the district. That makes it hard to maintain and tied to one particular surface of the library. The provider should use the SDK's descriptive method names for registering, starting, requesting, stopping, configuring and reading results. Its behaviour must stay exactly as it is today.

Today the provider works like this. It registers itself as the listener and then stores the callback. If the client is already started, it requests a location and acts on the returned status. On 0 it does nothing. On 1 it starts the client. On 6 it sleeps one second on the calling thread and requests again. Any other code reports failure at once through gotLocation(null). If the client is not started, it simply starts it. When a location arrives, it copies longitude, latitude, province, city, district, address and poi into a Result and passes that on if it is valid. Initialisation builds a LocationClientOption with service name, coordinate type "gcj02", product name, address type "all", priority 2 and GPS enabled. Stopping clears the callback, unregisters and stops the client. Every one of these SDK calls uses a one-letter name, so the meaning can only be read from the surrounding comments and the values passed.

I am going to map each call one to one onto the SDK's descriptive methods. I am not adding a wrapper or changing any control flow. The point is readability and matching the library API, not behaviour. So the status switch stays as it is, including the blocking Thread.sleep(1000) on code 6 and the unchecked second request. Restructuring that belongs in a separate change.

The risky part is the mapping itself, because the short names are overloaded. On the client, b(this) registers the listener, while the no-argument b() requests a location. c() asks whether the client is started, and c(this) unregisters. On the option, a("gcj02") sets the coordinate type, while a(2) sets the priority. On the location, a() and b() are easy to swap. They correspond to latitude and longitude respectively, and getting that backwards would silently corrupt every result. The string setters need the same care. d(...) takes the service name, c(...) the product name and b(...) the address type. c(true) turns GPS on. I leave option.a(false) and option.b(false) as they are, because what they configure is unclear. Whether the library still offers them under those names still needs a look. The SDK jar and any other callers probably change together with this file, so the whole project should be rebuilt against it.

A test should check that onReceiveLocation copies longitude and latitude into the right fields, with province, city, district, address and poi unswapped. It should confirm that initialisation sets "gcj02", "all", priority 2 and GPS on. With a stubbed client, it should check that each status code (0, 1, 6 and others) still produces the same sequence of start and request calls. It should also check that stop both unregisters the listener and stops the client.